The right-triangle calculator screen reaches its views through the binding fields a through h. These single letters say nothing about which field is which. The doc comment on the binding has to map them back to the layout ids: a, b and c are the legs etBottom and etHeight and the hypotenuse etXieBian, and d to h are tvResult1 to tvResult5. It is easy to mix up a leg and the hypotenuse, or one result with another, when reading or changing the fragment or its tests. The binding fields should carry the layout's own view names so the code reads plainly. Calculator behaviour should not change.

Today RightTriangleFragment reads its inputs in clickCal from mDataBinding.b, a and c into edtRightSideStr, edtBottomSideStr and edtHypotenuseStr. After computing, it writes d1, d2 and d3 back into a, b and c, and altitude, perimeter, area, inradius and centerLine into d through h. clickClear blanks all eight. Besides the constructor assignments, the only thing tying b to the height field or f to the area result is the comment on FragmentRightTriangleBinding. The constructor already receives etBottom, etHeight, etXieBian and tvResult1 to tvResult5 by those names and just stores them under the letters.

The simplest fix is to rename the binding fields to match their constructor parameters, which are the layout ids, and update every reader. I could add descriptive local aliases in the fragment instead. That would leave the tests and any other caller still using letters, and the binding comment would still be needed as a map, so I prefer the rename. The mapping has to carry over exactly: a becomes etBottom, b becomes etHeight, c becomes etXieBian, and d to h become tvResult1 to tvResult5, in order. A slip would swap a leg and the hypotenuse, or shift a result into the wrong text view, and the code would still compile. So I check each site: the three reads in clickCal, the eight writes after the computation, and the eight clears. The formatting stays as it is, including the leading space on the hypotenuse and the results and its absence on the legs.

The binding's fields, constructor assignments and doc comment change with it. CalActivityTest uses the letters in several places: the basic 3-4 case, the solve-for-a-leg case from 4 and 5, the single-input toast case and the bad-input case. Those call sites need the same renaming. Other code that touches this binding probably needs a look as well.

The existing tests should pin the behaviour down unchanged. Legs 3 and 4 must still give " 5.0000\n" in etXieBian, " 2.4000\n" in tvResult1 and " 6.0000\n" in tvResult3. Height 4 with hypotenuse 5 must still put "3.0000\n" into etBottom. A single input must still raise the two-value toast.